The error popup no longer builds or works because the button it uses in the shared action-buttons layout has been renamed. The popup must still dismiss when its button is released and still hand that button back to callers as the retry button.

Right now `showErrorPopup` attaches a touch listener to `actionButtons.confirmErrorButton`. On `ACTION_UP`, that listener dismisses the dialog and calls `performClick`. The function also returns the same button as the first field of `ErrorPopupButtons`, with `subtitleText` as the second. The action-buttons binding is being reworked, and that button is now exposed as `primaryButton`, so both references have to follow the new name. I considered adding an alias or keeping the old id, but a straight rename keeps the binding as the single source of truth, so I rename at both places.

The behaviour stays the same. It is still the same view, it still dismisses on release, and callers still get it as `retryButton` with `subtitleText` as `exitButton`. The binding now also has a `getValue` accessor, which this function doesn't need. Any other callers of `confirmErrorButton` probably need the same rename, and I still need to search for them. A test should check that releasing the primary button dismisses the dialog and that the returned `retryButton` is that same view.